The model classes in app.social use two different homegrown equality helpers, intrinsics.Checks in some files and checks.Checks in others. Equality checks should go through a single common null-safe helper everywhere. That keeps equals behaviour consistent and removes the duplicate helper dependencies.

PublicNote.equals compares body, topic, author and createdAt through intrinsics.Checks.areEqual and returns false on the first mismatch. Its siblings Reply, ConnectionCursor and ConnectionPage use the same intrinsics.Checks. VibeInvitation, University and Post use checks.Checks instead, which also supplies Post's checkParameter calls. Two helper packages doing the same job is the problem. I'm moving everything to kotlin.jvm.internal.Intrinsics, because it already provides areEqual and checkNotNullParameter, so no third wrapper is needed.

In PublicNote this only changes the import and the four areEqual calls. The field order and the early returns stay as they are. Null-on-both-sides fields must still compare equal, and I assume Intrinsics.areEqual keeps that null-safe behaviour. A test should pin it down with two PublicNote instances where topic is null in both and then in only one. Once no file references the old Checks classes any more, they probably can go, but that still needs a look across the project.